The featured cards work out their title heights through their own helper functions. The feed row and its loading placeholders size the same title area from a different value. Titles, placeholders and the reserved two-line space can therefore drift apart. The title block height and line height should come from one shared definition per card kind, so loaded cards and placeholders line up. Play icon sizes should also follow the icon's updated size type.

Today PlayableFeaturedCard sets its title height with titleBlockHeight(featuredTitleLineHeight()) and uses featuredTitleLineHeight() again as the text style's lineHeight. WideFeaturedCard does the same for its title height with wideTitleLineHeight(), and its comment says the block height comes from that function. The row that renders WideFeaturedCard builds its placeholders from a separate tab-card line height passed through toDp(). The placeholder and the real card can compute the reserved title space differently. I want both cards to read a single line-height constant each: EduFeedCardTitleLineHeight for the playable card and TabCardTitleLineHeight for the wide one, converted with the existing toDp helper. The playable card's lineHeight style uses the same constant, so the text and its box agree. I prefer this to keeping the per-card functions, because the row already imports the tab-card value and toDp, and one source stops them diverging.

The text keeps minLines and maxLines at 2. I still need to confirm that toDp on these constants gives a height that fits two lines and not one, or short and long titles will clip. Otherwise the comment's claim about two reserved lines is wrong. PlayIcon now takes a Float, so the 48 and 56 sizes become float literals. The row's call site needs the renamed import and the card parameter names. A test should check that a placeholder and a loaded wide card get the same title block height, and that one-line titles still reserve the two-line space.